When playback starts, or resumes from pause, the current row keeps showing "Paused". It never switches to "Playing" until something else rewrites the saved position. The row status should follow what the player is actually doing, so users can see which track is playing.

Today, when a track is prepared without auto-start, onPrepared calls savePosition(CacheItem.CacheState.PAUSED). Pausing probably does the same. But the two places where playback really begins, resume() from Paused and the startWhenPrepared branch in onPrepared, only call start() and setState(PlaybackState.Playing). They never write a new cache state. The row status is probably read from that saved cache state, so it stays at PAUSED, or whatever was written last, even though setState has moved to Playing.

The fix is to save the position in both start paths, right before setState. The state saved is CacheState.STREAMING when the item is streaming and PLAYING otherwise, which matches the two playing states the cache already knows. Doing it in the service keeps the activity free of guesses about state. A test should tap a row and assert "Playing", pause and assert "Paused", then play again and assert "Playing". That covers both the prepare path and the resume path.